VipJobsTest resets NoDoubleClickUtil's last-tap time only before each of its own tests. A tap left over from its final test still sits in that static and can make the first tap in a later test class count as a double click and be ignored. The tests should leave that state clean afterward too, so runs don't depend on test order.

Right now setUp reaches into NoDoubleClickUtil by reflection and sets the static lastClickTime to 0 before every test. tearDown only stops the backend. Robolectric keeps the class loaded across tests while the clock starts again. So the last tap of this class's final test stays behind, and another test class that doesn't do its own reset can have its first tap swallowed. The fix is to also clear the field after each test, so this class cleans up what it leaves.

I'll move the reflection into a private static helper, resetDoubleClick, and call it from both setUp and tearDown. The helper can throw, so tearDown has to declare throws Exception. The explanatory comment moves onto the helper. The reset stays before each test as well, because other classes may leave taps behind too. Running this class after a tapping test, and another class after this one, should show first taps getting through.